Leaving a result screen via "back to payment" or "back to cards" just steps back one screen. If that screen is not directly underneath, the user lands somewhere wrong. Opening invoice details can also stack a second invoice screen. Returns should reach the intended screen, or rebuild it when it is missing.

Today `openResult` sends CARDS, PAYMENT and DEEPLINK_RESULT to `back()`, which only pops the top back-stack entry. `pushInvoiceDetailsScreen` always pushes a new `InvoiceFragment`. Back-stack entries are added with a null name, so no target can be found. I'll name each pushed entry after the fragment it covers, read with `findFragmentById` before the replace. Then `popBackStackImmediate(name, POP_BACK_STACK_INCLUSIVE)` pops that entry and everything above it, restoring the covered screen. Tagging fragments and popping in a loop would be clumsier.

Edge cases: if the target is already current, report success without popping. If it is absent, the pop returns false and the router falls back. For PAYMENT that means `payAgain`, which checks the launcher state. For CARDS it pushes cards again. A class that occurs twice probably resolves to its most recent entry. Tests should cover a screen found deeper in the stack, one that is absent, and one that is current, plus the payment fallback.